Loading a CSV into an existing table whose columns are in a different order than the file's header puts values into the wrong columns, or makes the load fail. The column mapping has to take each table column's value from the matching CSV column, whatever order the table declares its columns in.

Today the loop over the previewed columns skips any column whose destination position is -1. For every other column it stores a MapObject under the column name, with the destination position as the first argument and the CSV index i as the second. The comment says the second argument is the source index. When the table's columns follow the header's order, the two numbers mostly agree, so the mix-up does not show. The code that reads MapObject probably expects the source index first and the insert order second. So when the orders differ, values land in the wrong columns. I want to swap the arguments to new MapObject(i, destPosition) and reword the comment so its example reads a→(0,0), c→(2,1).

The -1 skip stays as it is, and so does the rule that duplicate names keep the last entry. Whoever consumes MapObject still needs a check that it reads the fields in this order.

The existing-table test should create people with the columns in a shuffled order, note, name, extra, id. The test should then check that each value ends up in its named column, which proves that source and destination are no longer swapped.